The view-binding classes keep each clickable view in a private field whose name is an opaque string such as view7f0902c2 or view2131296962. Nothing in the name says which view it holds, and the same string shows up in several classes for the back button. That makes the bind and unbind code hard to read, and it is easy to pair the wrong view with the wrong listener. Each of these fields should have a readable name that points to the layout view it holds. The bind and unbind behaviour must not change.

In MineEditListFragment_ViewBinding the constructor looks up six clickable views: iv_back, ll_portrait, ll_name, ll_account, ll_role and ll_change_pwd. Each lookup goes through Utils.findRequiredView. The view is stored in a private View field, and a DebouncingOnClickListener is attached that forwards to the matching handler on the target, for example onClick_back or onClick_changePortrait. In unbind, each stored view gets setOnClickListener(null) and then its field is set to null. The fields exist only so that unbind can detach those listeners.

The trouble is the field names. view7f0902c2, view7f090317 and the rest are strings of digits and letters whose meaning is unclear. The only way to learn which view a field holds is to find the line where it is assigned and read the R.id next to it. The back-button field carries the identical name view7f0902c2 in several binding classes. WebActivity_ViewBinding uses a decimal-looking style instead, view2131296962. None of this helps a reader, and in unbind, where six near-identical names sit in a row, a slip would be easy to miss.

I'll name each field after the view id it holds: camel-cased, with a View suffix. So iv_back becomes ivBackView, ll_change_pwd becomes llChangePwdView, and rb_live_1 becomes rbLive1View. I'm choosing the id over the handler name because the id is what the lookup line already names, so the field and its findRequiredView call read together. Some views are also bound as target fields, such as rb_live_1 in LiveMeetingActivity. In those cases a name taken from the handler or the target field would either drift from the lookup or blur the line between the binding's own field and the target's field. The View suffix keeps the two apart. I'm not collapsing the fields into a collection or changing how unbind works. The aim is readability only, and the per-view field pattern is plain enough once the names say something.

The fields are private, so no other class can refer to them and a rename cannot break callers. Within one class the new names have to stay unique. They do, because they follow the ids, and the ids in each binding are distinct. The order of assignments and of the detach-then-null pairs in unbind stays exactly as it is. The rename must also cover every use of each field: the assignment after the lookup, the setOnClickListener(null) call and the null assignment. A missed use would fail to compile, which at least makes the mistake loud.

The same rename goes into the other binding classes that use this pattern. CollectionActivity, ClassScheduleActivity, BookListParentActivity and MineEditNameFragment hold the shared back-button field, and MineEditNameFragment also has the commit button. WebActivity has back and exit. LiveMeetingActivity has the seven rb_live radio buttons plus prev, next and back. I'll apply the same id-based scheme to each of them, and I still need to go through the remaining binding classes for any other fields named this way.

Since behaviour should not change, a test should pin that down. After binding the fragment, a click on each of the six views should call its own handler exactly once, and two rapid clicks should still be debounced to one call. After unbind, none of those views should still have a click listener, and unbind should complete without errors. Beyond that, a clean compile is the main check that every use of every field was renamed.